The RTC bottom bar exposes some buttons through Java-style getter functions rather than Kotlin properties, so callers write `getRedEnvelopeButton()` where `redEnvelopeButton` would be the natural Kotlin form. Callers, including the bottom-bar visibility test, should use idiomatic property access.

In `LiveStudioRtcBottomBar`, the red envelope, anchor task and grab bench buttons are read-only accessors that each return a field from `viewBinding`. They are declared as `getXxx()` functions, so Kotlin callers cannot use property syntax for them, while `muaButton` and `messageEditorView` are already read as properties. I am turning those three into `val`s with custom getters that return the same binding views. That keeps the JVM getter names, so Java callers probably still work. Kotlin callers that call the functions by name will stop compiling, and I need to search the project for them. `getGiftButton()` and `getMPlayBackOperationContainer()` are left alone for now.

In `MediaPlayerViewTest`, `theRtcBottomBarShowsTheButtonsOfEachMode` calls `getRedEnvelopeButton()` and `getAnchorTaskButton()`, so it must switch to `redEnvelopeButton` and `anchorTaskButton`. Its visibility assertions for each `Action` stay the same and continue to pin down which buttons each mode shows. That lets the test check that the refactor changes none of the visibility it covers.